In the map report screen, the fallback map position is held in a field named Radom, even though its own comment says it is a default point in northern Poland (53, 21). The name misleads readers. It should describe its role as a default, and match the same cleanup in the status map screen.

When the current route is null or has no points, MapReportActivity centres the map on a field called Radom, at zoom 6. That field holds LatLng(53, 21), and the comment next to it calls it a default point in northern Poland. The name points at a specific city, which the coordinate does not match. It hides the field's real purpose, which is to give the camera somewhere to go when there is nothing to show. I'm renaming it DefaultPoint. The name then matches the comment and its single use, and MapStatusActivity gets the same rename, so both map screens use one term.

This is a pure rename. The coordinate, the zoom level and the null-or-empty route check all stay exactly as they are, so behaviour does not change. The field is private, so only this class needs updating. A quick build, plus opening the report map with an empty route to confirm the camera still lands at the same spot, is enough to check it.